When loading the payment log fails, the pull-to-refresh spinner keeps spinning, and the list's load-more footer never leaves its loading state. Any error, even one while paging in more items, also swaps the whole screen for the error view and hides entries that already loaded. A failure should end the refresh and load-more indicators, and the full error view should appear only when no payments are on screen.

Right now the `ResourceState.Error` branch in `PaymentLogFragment` does two things: it builds an error description from `state.code` and `state.message` through `ErrorMessages.of`, and it calls `mStateHelper.showError()`. It never resets `mBinding.paymentRefresh.isRefreshing` and never tells the adapter that loading failed. So a failed refresh or page fetch leaves the spinner or load-more footer stuck. Showing the error state unconditionally also covers items the user can already see, which is wrong when only the next page failed.

In the error branch I'll stop the refresh and call `adapter.loadMoreFail()` so the footer can offer a retry. I'll set the description and show the full error view only when `adapter.data.size == 0`. This keeps the existing error view for a first-load failure and leaves existing data alone otherwise. A test should cover three cases: an error with an empty adapter shows the error view with the mapped message; an error after data has loaded leaves the list visible and puts the footer into its failed state; and the refresh indicator is off after any error.